Registration has three small bugs. When the register request fails or throws, the loading view and the submit button's progress keep spinning, so the user can't retry. Backing out of the crop screen without a result crashes the app. The password length check counts untrimmed input, so padded passwords get past the length rule.

There are three separate problems here. In the validation step, mPassword is already set to the trimmed text from etPassword. The length check, though, still reads the raw field, so something like "   abc   " passes the six-character rule while the stored password is only three characters. Checking mPassword.length() makes the rule apply to the value that is actually used. In onActivityResult, the CROP_CAMERA branch calls data.getParcelableExtra without a null check. If the crop activity returns no intent, that throws. Making bitmap null when data is null sends the case into the existing "获取图片失败" toast.

In the register callback, fail and occurException only show a toast. The loading view and btnSubmit's progress are probably stopped only on the success path, which I still need to check, so the UI stays stuck after an error. I'll call stopLoadingView() and btnSubmit.stopProgress() first in both error paths. Tests should cover a padded short password being rejected, a null crop result showing the toast, and the submit button becoming usable again after a failed or errored request.